For loans whose term ends in December, the loans payable balance list computes the mid-period date one year too late. Months other than December come out right. The mid-period date should fall in the correct year for December end dates too, so those loans are placed in the right period. Both places where the balance list computes this date need to behave the same way.

In LoansPayableBalanceListLogic, midDate is built from the two-digit month of sDto.getEndDate() plus 7. If that sum is below 12, the year is j. Otherwise the year is always j + 1 and the month comes from the rest of the else expression. A December end date always lands in the else branch, so it gets j + 1. Judging by how j is paired with end months in the existing comment, for a December end j probably already names the right year for the resulting mid date. Adding one then pushes the date a full year forward.

The narrowest fix is to choose j instead of j + 1 in the else branch when the month substring is "12". All other months keep their current year. I could rewrite the calculation with proper month arithmetic, but that would touch how the month part is derived too, and I only want to change the December year here. The same midDate logic appears in two blocks, so both else branches need the same condition. I'll also update the explanatory comment so it mentions the December exception.

A test should use a December end date and check that midDate's year is j. It should also check that an end month in the else branch other than December still gets j + 1, and that a month whose sum stays below 12 still gets j. Each check should cover both code paths.